When a cover picture is chosen from the "my favorite" tab in the album picker, the pick ignores the project's dimensions. A picture taken there should open the crop page at the project's size, the same way the other album tabs do. Otherwise the crop comes out at the wrong size.

Right now KSAlbumFragmentDelegate builds the favourites tab by calling PhotoFavoriteFragment.newInstance with the source, media type, pick mode and duration. It never hands over params.point. That means the fragment, and the presenter behind it, have no way to know the project width and height. The crop activity needs those to frame a cover picture. I plan to pass params.point as a new argument. I could have the fragment read the size back from the activity instead, but the delegate already holds the whole params object and the other values go in as arguments. Following that pattern keeps the fragment independent of its host.

The fragment needs its own changes. It takes a Point, stores it as a parcelable in its arguments, and passes it on as videoProjectSize. The presenter then has to forward it to PhotoCropActivity. That forwarding still needs a look.

For the test, I'll use the cover picker at 720×1280. It should list only pictures. Tapping a favourite picture should start PhotoCropActivity with the favourite's path as photo_path and video_project_width set to 720.